When the purchases screen is closed or destroyed while its purchases are still loading, the background load keeps running and its loading dialog is never dismissed. The dialog is tied to the activity's window, so it outlives that window and can leak it. Leaving the screen mid-load should stop the load and close the dialog cleanly.

Right now onCreate builds a LoadPurchasesTask as a local variable and calls execute, so nothing keeps a handle to it afterwards. The task's LoadingDialog is created with PurchaseActivity.this so it can attach to this window. It is shown in onPreExecute and dismissed only when results arrive. If the activity is destroyed first, the dialog stays bound to a dead window and the task keeps going. When the results come back, it would touch views that are gone.

I'll keep the task in a field and override onDestroy to cancel it with interruption and dismiss its progressHelper before calling super. The outer class can reach the inner class's private progressHelper field directly, so it needs no new accessor. I'm doing the cleanup in onDestroy rather than onStop because onStop already only resets the idle timer, and a stopped activity can come back; cancelling there would kill a load the user still wants. Cancelling also means the results callback shouldn't run, since AsyncTask routes a cancelled task to onCancelled instead. That path, and whether the background work honours interruption, still needs a look. Calling dismiss on a dialog that was already dismissed or never shown should be harmless, but I want a test to pin that down. A test should destroy the activity mid-load and check that the dialog is gone and no result handling happens.